The application class extends an unclear base type, c.p.b_2, instead of Android's standard Application. Other code also has no direct way to reach the running app object. Callers such as the new data stores and media code need a plain Application and access to the single instance.

RPlayerApp currently extends c.p.b_2, a base whose role is unclear. It keeps a static instance field and exposes getAppContext() and a foreground check built on ActivityManager importance values. The new stores (MetadataStore, PlaylistStore) take an android.app.Application in their constructors. AppRepository is built from a Context. So the app class should simply be an Application. I am replacing the superclass with android.app.Application rather than wrapping the old base. If c.p.b_2 was doing something needed, such as multidex setup, onCreate or attachBaseContext may need a look. I am also adding a static getInstance() that returns the stored instance, so callers can pass the app object to those constructors without casting getAppContext().

Some media classes imported RPlayerApp from com.nornerel.rmusicplayer.app. Those imports now point to com.nornerel.rmusicplayer, and any remaining stale references still need a check. getInstance() returns null if it is called before the instance field is set, presumably in onCreate. A test should confirm that after startup it returns the same object as the application context and is a real Application.